Several settings screens use meaningless parameter and local names that make the code hard to follow. In the baby camera alarm settings, the switch callback names its checked flag `z`. Elsewhere there are callback codes called `i`, flags called `up`, a "minute" variable that actually holds seconds, and pager callback arguments named `position2` and `position3`. These names should say what the values mean. The change must be a pure readability cleanup with no change to what any screen does.

In the baby camera alarm settings, `onSwitchChanged(swt, z)` uses `z` as the switch's new checked state. It writes it to `temperatureHumidityState`, passes it to `refreshThresholdViews`, and stores it in `babyCryingEnabled`. It picks mode 2 or 1 for `setBabyCryingMode`, rolls back with `!z` inside the `onError` callback, and hands it to `applySwitchState`. With a one-letter name, readers have to work out at each use what `z` stands for, which matters most in the rollback path. There the inverted value restores both the local flag and the switch. I am renaming it `isChecked`, which matches the usual meaning of a switch callback argument.

Kotlin allows an override to rename parameters, so the parent's signature does not constrain this. The rename only has to be applied consistently inside the body. The captured use inside the anonymous `OnCommandResponse` object is the easy one to miss. Every branch keeps its logic exactly: the same `if (isChecked) 2 else 1` mapping, the same `"0" == alertSwitchInfo.status` guard, and the same statistic report reading `swBabyCamBabyCry.isChecked()`. I am not touching behaviour that may look odd, such as the flag being set before the device replies. The existing comment already documents that.

The same kind of cleanup belongs in related screens. Those are the cove setting switch callback, the visibility helpers and the seconds-based frequency interval in the alarm notify base class, and the result callbacks in the camera settings base. The pager and adapter callbacks in the gateway tutorial need it too. Any Java-side named references probably still need a look, though positional calls are unaffected. Because nothing observable changes, no new test is needed. Existing tests, or a manual check that toggling the baby-cry switch still sends the right mode and reverts on error, are enough to pin the change down.